Quitting the app from the main screen, before a game has ever been started, does not clean up properly. Disposal fails partway because the game's sounds and fonts were never created, so the loaded state is never reset and anything after the failing call is skipped. Shutdown should release whatever was actually loaded, whether or not a game was played. The background music should also be loaded somewhere other than the main-screen asset setup.

Right now `Assets.dispose()` unloads the three atlases, disposes the manager, and then disposes `crashSound`, `crashBumpSound`, `pointGainsSound`, `backgroundMusic`, `crashWLSound`, `redFont` and `showcardFont` with no conditions. The sounds and fonts other than the music are only set up by `createGameObjects()`. If the player never reaches a game, those fields are probably still null, so the first dispose call throws. The catch swallows the exception, but `isLoaded` and `isGameObjectsLoaded` stay true and the later disposals never run. The simplest fix the code already offers is the existing `isGameObjectsLoaded` flag. I'll wrap the game-only disposals in a check on it rather than null-checking each field, so the flag stays the single source of truth and the comment explains the dependency.

I'm also taking the `backgroundMusic` creation out of the main-screen loading. Because `dispose()` still releases the music unconditionally, I have to confirm that wherever it ends up being created, it always exists before `dispose()` can run. Otherwise I've just moved the crash. A test should call `dispose()` after main-screen loading alone and check that no exception occurs and that both flags end up false. It should also check that a full run through `createGameObjects()` still disposes everything.